Several list views name their listener properties with numbered names such as `listener2` and `listener3`. The names say nothing about what the listener does, and they hint at a `listener1` that does not exist. This makes the list code hard to read and easy to misuse. Give each listener property a name that says what it is for, with no change in behaviour.

In WorkerLeaveRecyclerList the ListEventListener sits in a public var called `listener2`, and `setListener` assigns to it. It is called in three places. A refresh (actionType 3) calls `onRefresh` before clearing `allSelected`. A load-more (actionType 2) calls `onDataLoaded`. The checkbox callback calls `onSelectionChanged` through `owner.listener2`, but only when the button is pressed. The number adds nothing, so I'll rename the property to `eventListener`. That matches what ListEventListener carries. I'll leave `setListener` and the call order unchanged. The other list classes have the same habit, so I'm renaming them at the same time: `listener3` becomes `workerListListener` in WorkerListView, `listener2` becomes `selectListener` in WorkerLeaveApproveListView, and `listener2` becomes `dataUpdateListener` in TeamListAdapter.

Making the fields private would be a bigger step, so I'm keeping it a public var, which the nested holder reaches through `owner`. Because the property is public, any callers outside these classes that read or assign `listener2` still need a check and an update. Since nothing should behave differently, a test should pin the current behaviour. `onRefresh` fires on a refresh, `onDataLoaded` fires on a load-more, and `onSelectionChanged` fires only on a real tap, after a listener is set through `setListener`.